In the LOL game events fragment, the helper that turns the match list into section data for the sticky date headers is named setPullAction, which suggests pull-to-refresh handling rather than what it does. Its parameter name, alldata, is also vague. Please rename both so the method's purpose is clear to anyone reading the response handler, with no change in behaviour.

Right now setPullAction clears dataList and, for each MatchInfosBean in the list it receives, builds a NameBean. The name is the "MM/dd" date, two spaces, and the weekday. The date field gets the league name and the time field gets matchDate. The method's doc comment already says this. The response handler removes the old sectionDecoration, calls the method, and then builds a new SectionDecoration from dataList when the list is not empty. Nothing about pulling or refreshing happens in the method, so the name misleads anyone reading that call site. I'll rename it buildSectionData and its parameter matches, and update the loop to use the new parameter.

This is a private method and the handler is the only call site I see, so that call is the one other place to update. I'll still search the class for any remaining reference to the old name. I'm deliberately leaving the body alone: the per-item NameBean building, dataList.clear(), and the removal and recreation of the decoration. That keeps this a pure rename. There isn't much to test beyond confirming that the section headers render the same after a response as they did before.